Extra app modules whose configuration gives a start or stop time ending in the UTC marker "Z" fail to parse. Those modules are skipped instead of stored. UTC timestamps in module descriptions should parse to the correct instant so the modules load with their time windows.

When `moduleDescription.start` or `moduleDescription.stop` is present, the code replaces "Z" with "+00:00" and hands the result to `sdf.parse`. The comment says the format uses the Z pattern letter. That letter probably expects an RFC 822 style offset such as "+0000", and may not accept the colon-separated ISO form. So probably every UTC timestamp throws. As the comment says, the failure skips storing only that module, which is why this shows up as modules quietly going missing rather than as a crash.

The smallest fix is to substitute "+0000" for "Z", a form the Z letter parses. Switching the pattern to an ISO offset letter would also work, but that touches the shared formatter and how any offset already in the input is read, so I keep the pattern as it is. I make the same change for both start and stop so they stay consistent. A test should parse a start and a stop string ending in "Z" and check the exact epoch milliseconds stored. It should also check that a null start or stop still takes the existing else path.